On the saved passwords list, choosing Edit for a login and typing a new username does not reliably store what was typed. The edit should update the saved login, so a corrected username actually persists and users are not left holding stale credentials.

The login test today opens a password row's sheet, checks that View password shows the stored password "bpw", dismisses that dialog and then deletes the login. Nothing covers the Edit action, so a dialog that drops or ignores what is typed into its fields would pass unnoticed. I want the edit path to write the changed values back to storage, and a check that proves it.

Before the existing delete step, I'll extend the same test to tap that row's container again, pick Edit from the sheet, set the second EditText to "bobby", which is probably the username field, and confirm with the positive button. Then saved() should list exactly "ann" and "bobby" after sorting. That pins down two things: the typed value is stored, and the edit replaces the login instead of adding one beside it. The old username should no longer be listed. The delete step that follows then acts on the edited entry. Which field index holds the username still needs a look in the dialog's layout.